The decimal langlib wrapper class is harder to read than it should be. Every resumable method declares an `int count` local in several switch cases that nothing ever reads. Each method also copies the strand's return value into a temporary that is used only once. The class comment refers to "xxFlag" parameters, but the parameters are actually named like `xsProvided`. I want this noise and the misleading comment cleaned up, along with the similar clutter in the companion init and launcher code, without changing behaviour.

Each method in `decimal` (sum, max, min, abs, round, floor, ceiling, and one more near the end) is a small state machine switching on `___state`. Case 0 falls through into case 1. Case 1 sets `___state = 1` and then checks `___currentStrand.isBlockedOnExtern()`. If the strand is resuming, it clears `blockedOnExtern`, copies `returnValue` into an `Object ___externalResult`, and passes that to `TypeChecker.anyToDecimal`. Otherwise it calls the native implementation, such as `Sum.sum` or `Max.max`. Case 2 returns `___result`. Cases 0 and 2 each start with `int count = 0;` or `int count = 2;`, and nothing reads those values.

The `count` declarations are dead. Each one sits inside its own braced case block, so its scope ends at the closing brace. That is why the same name can appear in several cases without a clash, and also why no other code can see it. Removing them has no effect on control flow. Case 0 then becomes an empty block that still falls through into case 1. I keep the empty `case 0` label rather than dropping it. Without it, a fresh call with `___state` at 0 would land in `default` instead of falling into case 1, so the label is what carries the entry path.

Inlining `___externalResult` is also behaviour-neutral, as long as the order of operations is kept. The flag is cleared first and `returnValue` is read afterwards, and that order holds with the read moved directly into the `anyToDecimal` call. `returnValue` is read exactly once in both forms, so nothing new can observe it in between. I keep the existing comments about clearing the flag and about `anyToDecimal` converting the `Object` to the declared `DecimalValue`. They explain the resume path, which stays subtle. The class-level comment changes from "xxFlag" to "xxProvided" so it matches the real parameter names, like `xsProvided` on `sum`.

The last method in the class only has the `count` removals. Its resume block does not use the temporary pattern in the lines I am touching, so I leave that block alone. I considered a larger refactor that would merge the repeated state-machine skeletons into a helper. I decided against it because each method has a different native call and different parameter/flag pairs, and the goal here is readability with zero behavioural risk.

The companion files get the same treatment. In the init class, the `count` locals go from every case, and the single-use `annotation` map is assigned straight to `$annotation_data`. In both launcher entry points, the scheduled futures get meaningful names: `initFuture` and `startFuture` in one, `future` in the other, and `future` plus `annotationsFuture` in `$moduleStop`. The launcher with two futures also renames `scheduler0` to `scheduler`. The detail-type value class renames the `_map` parameter of `$init` to `detailType`. These are all local renames or removals, and every reference is updated alongside. Any stray mention of the old names still needs a grep.

For testing, the existing decimal langlib tests for sum, max, min, abs, round, floor and ceiling should pass unchanged. The case worth pinning down is the resume path. When a strand comes back with `blockedOnExtern` set, the method must return the converted `returnValue` and must leave the flag false afterwards. A second call on the same strand must then go through the native path rather than reusing the old value. Module init, start and stop should also still run and report panics the same way after the renames.